The order sheet's payment choices have to include 가상계좌 (virtual account) alongside 신용카드 and 계좌이체. A virtual-account order is not settled on the spot, so once it is placed the buyer must see where to send the money. The complete page should show the deposit bank, the account number, the account holder and the amount owed, along with a way to copy the account. The existing order-sheet test covers only a bank-transfer order, which shows no deposit account. Nothing yet confirms that a virtual-account order takes the buyer through to the details needed for payment.

The current cart test in OrderSheetJobTest opens the sheet with Mina's T-shirt and an Oxford shirt in M. It switches to "다른 결제 수단", scrolls until "계좌이체" appears, taps it, agrees to the terms and places the order. On the complete page it checks that the total is 50,300원 and that tv_bank_desc is not shown. That fits bank transfer, which is paid on the gateway's own page, so there is nothing to deposit afterwards. The only assertion about deposit details is a negative one, so the case where the complete page actually has to show something is not covered.

That case is the virtual account. In PaymentType, VBank ("vbank") is labelled with R.string.order_payment_mobile. The name is unclear, but the string reads 가상계좌. I'll put a comment on the enum entry saying so, and noting it is the settlement code NA in PaymentFragment, so the next reader doesn't take it for a mobile payment. I am turning this test into the virtual-account one rather than adding a new one beside it. The cart setup, the two lines and the 50,300원 total stay the same, and the checks that mean something are on the virtual-account side. To keep part of what the old test covered, I'll assert that "신용카드" and "계좌이체" are still listed next to "가상계좌" before tapping it.

The test waits for the "가상계좌" label, not "계좌이체", because the scroll-and-idle loop is what brings the method row into view. The two labels are distinct strings, so the test taps the intended row rather than 계좌이체. The payment is made by the test's own call instead of a gateway page, so the complete page is not reached through the gateway's page as before.

On the complete page the test should check four values read from their TextViews in order. These are tv_deposit_bank_content, tv_deposit_account_content, tv_deposit_person_content and tv_deposit_money_content, expected as "Sample Bank", "100-200-300400", "Sample Shop" and "50,300원". The bank, account and holder come from the seed. The amount should equal the order total, so a wrong total or the wrong account would both show up as failures. It should also check that tv_copy is shown, since the buyer needs to copy the account number. The doc comment and the test name change to describe the virtual-account flow.